The account selection navigation collector still refers to an `AccountSelectionViewModel` event type and a `NavigationHost` interface. The term deposit screens now run on `TermDepositAccountSelectionViewModel` and `BaseNavViewModel`, so this collector no longer compiles. It must handle the new events so that selecting an account still opens the confirm or card selection screen.

Today `NavigationEventCollector.emit` switches on `AccountSelectionEvent.NavigateToConfirm` and `NavigateToCardSelection`. It casts `fragment.viewModel` to `NavigationHost` and calls `navigateToDirectionId` with `R.id.action_accountSelection_to_confirm` or `R.id.action_accountSelection_to_cardSelection`. The fragment now uses `TermDepositAccountSelectionViewModel`, which extends `BaseNavViewModel` and defines a sealed `Event`. The old names no longer match. I import `TermDepositAccountSelectionViewModel.Event` under the alias `AccountSelectionEvent` and `BaseNavViewModel` under the alias `NavigationHost`. That way the body of the collector stays almost the same, and the fragment already uses this aliasing style. The only real edit is mapping `Details` to the confirm action and `BonusFlow` to the card selection action. I still need to confirm that `BaseNavViewModel` exposes `navigateToDirectionId` with the same signature.

`Event` also has `ShowError`, and the collector refers to `OwnersErrorDialog`. I need to check that those branches still match the new event names. If `Event` has other subtypes, the `when` may stop being exhaustive. A test should emit `Details` and `BonusFlow` and check that each navigates to the right action id.